The screen content lambdas (series list, series categories, movie list, channel categories, channels, series detail, movie categories) build their layout modifiers through helpers whose names say nothing, such as `a.h(...)`, `c_2.c` and `c_2.a`. Nobody reading these screens can tell which call adds scaffold padding and which makes a node fill the whole size or only the width. Other screens already refer to the same size holder by a different name. I want the padding and fill helpers to have clear, consistent names everywhere, with exactly the same layout on every screen.

Each screen lambda starts the same way. When it is not skipping, it takes the `padding` handed in by the scaffold and applies it to `Modifier.Companion`, or to the outer `modifier`, through `androidx.compose.foundation.layout.a.h`. It then chains `c_2.c`, a `FillElement`, to get the column or box modifier. Search fields and a header row start from `c_2.a` and add horizontal and vertical padding through `a.j`, with 16 and 8 for the search fields and 20 and 16 for the row. The series detail branches do the same padding-then-fill chain for the loading box, the episode list and the fallback box. From the local names (`paddedModifier`, `fillMaxSize`, `searchModifier`) and how the values are used, `a.h` pads by a `PaddingValues`, `c_2.c` fills the whole size and `c_2.a` fills only the width.

Nothing here is broken at runtime. The trouble is that these names are unclear, and they are inconsistent: `PlaylistAddBar` already reads the fill constant as `SizeKt.c`, while every other caller says `c_2.c`. Anyone changing a screen has to look up each helper to know whether a node fills its parent or only spans the width. That makes a wrong swap easy to write and hard to catch in review.

I'll point the callers at descriptive names instead of adding local wrapper functions. The padding call becomes `PaddingKt.padding`, and the two fill constants become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. Wrappers would leave the unclear names underneath, add a layer every screen has to pass through, and still not settle the `c_2` versus `SizeKt` split. Renaming at the source and updating every caller gives one vocabulary. It also keeps the shared `FillElement` values as the same constants, so modifier equality across recompositions does not change. I'll leave `a.j` alone for now. Its meaning is reasonably clear from the arguments, and keeping this change to padding and fill keeps it easy to review.

The mapping has to be exact. `c_2.a` must become the width variant and `c_2.c` the full-size one. If those two get crossed, every search field stretches vertically or every screen root stops filling its height, and it still compiles. I'll map each reference one by one rather than with a blind search-and-replace. `PaddingKt.padding` will also cover more than one overload: here it takes `PaddingValues`, while in other places the old `a.i` took a single number (40, 48, 16). Those argument types are distinct, so overload resolution should pick correctly, but I'll confirm each call site lands on the overload it had before.

The same rename reaches well beyond this class. `PlayerScreensKt`, `ScreenContent`, `PlayerScreenBase`, `ListRows`, `PlaylistAddBar`, `SeriesBrowseScreens` and `ListItemComposable` all use `c_2.a`, `c_2.c`, `c_2.m`, `c_2.b` or `a.i`. `c_2.m` becomes `SizeKt.m` and `c_2.b` becomes the max-height constant. A comment in `ScreenContent` still describes the default as `c_2.m(Modifier.Companion, 560)`, so it needs a look so it doesn't name something that no longer exists. I'll also search for any remaining references to the old holder names.

The build is the first check, because any reference I miss won't compile once the holders are renamed. Beyond that, a UI test should confirm that layout did not move. Each screen's root column or box should fill the available space inside the scaffold padding. The search field should span the full width with its 16 and 8 inset and no more than its own height. The series detail loading, list and fallback states should keep the same bounds.